Sharing a web page whose thumbnail loads asynchronously still goes out if the user leaves the share screen before the thumbnail arrives. A late bitmap then starts a send nobody asked for. A plain image share already drops a late bitmap in this case, and the web-page share should drop it the same way.

In DefaultShareMedia, the web-page branch hands the image to mImageListener.onLoadImage. Its callback sets the thumb on msgMedia, assigns req.message and calls startSend. Nothing in that callback checks whether the screen is still alive. So a bitmap that arrives after onDestroy still sends. The existing test only covers the bare-image case, where the content has a null url, and that case already drops the late bitmap, so this path was never exercised. I'm fairly sure onDestroy clears defaultShareContent, but I should confirm that. If it does, the simplest fix is to return early in the callback when defaultShareContent is null, before touching msgMedia or req. Cancelling the load itself would be neater, but the load callback gives no way to cancel, so a guard in the callback is the realistic option.

For the test, I'll loop anImageThatLoadsAfterTheShareScreenClosesIsDropped over a null url and a web url. For each, it opens the SDK, destroys the WeChatBase activity, delivers a bitmap, and asserts nextStarted() is null. I'm adding SDK.init with an app id and secret first, because the web-page path probably needs an initialised api.